The daily document-control code is hard to read and review. `checkAllDoccontrl` and `insertControlLog` keep the user's email, org code, the day key and the UTC window bounds in variables called `s0` to `s6`. That makes it easy to pass the wrong value into a query or a row, and it is hard to see which values are null-checked. There are also throwaway temporaries that add nothing. I want these methods to say what each value is, with exactly the same queries, rows, table schemas and results as now, so later fixes to this logging are safer.

Both `checkAllDoccontrl` and `insertControlLog` build a day's `doc_control_log` row and its `doc_control_item` rows. In `checkAllDoccontrl`, `s0` and `s1` hold the user email and org code, turned into empty strings if null, and the method returns 0 if either is empty. `s2` and `s3` are the UTC-formatted begin and end of the window, and `s4` is the local `yyyyMMdd` day key. `s5` and `s6` fetch the email and org code again, with no null handling. The where clauses use `s1, s0, s4` in that order, while the ContentValues use `s5` and `s6`. Nothing in the names shows that split, and a reader has to track seven numbered strings to check that each query binds org code, account and date in the right places.

I will rename these by meaning. The null-normalised pair becomes `sUserEmail` and `sUserOrgCode`. The raw pair used for the stored columns becomes `sCuacc` and `sOrgCode`, matching the `s_cuacc` and `s_orgcode` columns they fill. The window bounds become `sTimeBegin` and `sTimeEnd`, and the day key becomes `sControlDate`. I am keeping the two pairs separate on purpose. Folding them together would change behaviour when `_Global` returns null: today the early return covers `checkAllDoccontrl`, but the stored values come from a second read. This is a rename, not a fix, so the distinction stays. The comments that mention `s4` and the `s2` to `s3` window get the new names. The loop variable `ll_write_doccontrol` becomes `sKlassName`, since it is the class name handed to `newObject`.

`insertControlLog` gets the same names. It only has the raw reads: `sOrgCode`, `sCuacc` and the window and date strings. Its where params still call `_Global.getOrgCode()` and `_Global.getUserEmail()` directly, and I leave that as it is. There is one confusing spot in the previous-day branch. A block-local `Date date1` is assigned from `cal.getTime()` and then copied into `date0`, while a different `date1` later serves as the window end. Assigning `cal.getTime()` straight to `date0` removes that name reuse without changing the value.

The schema helpers `getAllColumnHead` and `getAllColumnItem` store their concatenation in `getItem` only to return it. `onCreate` likewise stores the create string in `dbCreateTable1` only to execute it. I will return or pass the expressions directly. The SQL text must stay character for character the same, because these strings define the table layout that `onCreate` uses when it migrates the backup tables. The other classes in this change get the same kind of tidy-up: unused ContentValues, redundant final copies of values the runnables capture, and clearer names. Those edits are separate from this file's logic.

Edge cases to keep intact are a null or empty email or org code, which still returns 0 before the ten-minute cookie check. The UTC formatting of the bounds, with the local day key still taken from `date0`, also stays. So does the org-wide delete of items in `insertControlLog`. The insert-or-update decision still depends on whether the lookup by `s_code_inumber` finds a row.

A test should pin down that the output is unchanged. For a fixed user, org code and clock, the `doc_control_log` row should have the same `s_doc_control_date`, `s_ref_number`, `s_code_inumber`, `s_cuacc` and `s_orgcode`. The item rows should have the same begin and end strings and counts, and a second run on the same day should update rather than insert. It should also check that a null org code still makes `checkAllDoccontrl` return 0, and that the previous-day path still writes yesterday's key.